When adding friends to a team, the picker sometimes leaves out friends who are not in the team. This happens when a friend's id appears as a substring of a member's id. The picker should hide exactly the friends who are already members and list all other friends.

Right now TeamListActivity joins each member's id from model.users into peopleStr with a trailing comma. It then drops every friend for whom peopleStr.contains(it.id) is true. That is a plain substring test. A friend with id "12" is wrongly hidden when a member has id "112" or "123", because "12" occurs inside "112,123,". Whether this hits often depends on the id format, but with numeric ids it is easy to trigger.

The smallest fix keeps the joined-string approach and makes the match exact. I start the builder with a leading comma, so every id sits between two commas, and then search for ",id,". A set of member ids would be cleaner, but this keeps the existing structure and most of the comment. An empty member list leaves just ",", which correctly matches nothing. This still assumes ids never contain commas. A test should check that a member id that is a superstring of a friend's id no longer hides that friend, and that actual members are still excluded.